The warning icon box is hard to read and review. Its background colour, the icon's tint, the box alignment and the icon itself all come from short, unclear accessors and an unclear helper import. Nobody can tell from the code which theme colours, which alignment or which icon it uses. The box should plainly draw the theme's error-container colour behind a filled warning icon tinted with the theme's error colour, centred in the box. Each of these should resolve through the theme and icon API under its real name, so the intent is visible and survives later changes.

Today the box fills the width and gets its background from `materialTheme.getColorScheme(composer, themeStable).c()`. Its measure policy is built with `alignment.o()`. Inside it sits an icon taken from `J_2.a(Icons.INSTANCE.getDefault())`, sized to 56 dp, aligned with `alignment.o()` again and tinted with `.i()` on the colour scheme. None of those names say what they return, so I can only guess that they mean a warning icon drawn in error colours. The `B.J_2` import is an unclear helper that the rest of the UI code has no reason to depend on.

I want each of them resolved through the named API. The background becomes `getErrorContainer`, the tint becomes `getError`, both alignment uses become `getCenter`, and the icon becomes `WarningKt.getWarning(Icons.Filled.INSTANCE)`. The colour getters return a packed colour value and carry a mangled name. So I call them with `Jvm.callOn` on the colour scheme and cast the result to long. That matches how this lambda already reaches `background-bw27NRU$default`, `Icon-ww6aTOc`, `size-3ABfNKs` and the Dp constructor through `Jvm.call`. I could keep `J_2` and rename or wrap it, but that keeps a needless indirection for one icon. The filled-icon accessor says exactly what is drawn.

Some things must not move. The comment warns that the icon uses the same alignment as the box measure policy, so both places switch to `getCenter` together. The replaceable groups and `endNode` have to keep their order and pairing, and I leave the group keys, the `$default` mask arguments and the `48, 0` flags as they are. Other callers of `J_2` probably exist, so its other uses still need a look before I drop anything beyond this import. The same applies to the `.c()`/`.i()` style accessors. The neighbouring alert and init-screen code is moving to clearer names in the same effort.

A test should render this box and pin down four things: the background equals the theme's `errorContainer`, the icon tint equals `error`, the icon is the filled warning vector at 56 dp, and it sits centred in the full-width box. A screenshot or semantics check under a non-default colour scheme would catch a wrong colour slot.